Creating the playlist page's state object can crash or leave the first square page never appearing. The account and first-page loads start during construction and may read fields such as uiState that are not set yet. Both loads should start only once the object is fully built.

Right now the init block that launches the two BackgroundTask2 jobs (kind 7 on favorites, kind 8 on this) sits just after J and before uiState and everything declared below it. Kotlin runs property initializers and init blocks in textual order. So when those launches run, uiState and the later fields still hold their JVM default of null. The launch mode argument of 3 probably means the task body starts right away on the calling thread rather than being dispatched. If so, the kind 8 task, which gets the half-built PlaylistState, can touch uiState or other unset fields and fail, or its writes can be overwritten once the initializers catch up.

I could make the affected properties lazy, or start the loads from the page instead, but both would change callers or access paths. Moving the same init block to the very end of the class body keeps the behaviour and the kinds unchanged and guarantees every field is assigned first. Nothing else needs to change. A test should construct the state with an immediate dispatcher and check that no NullPointerException occurs and that the first page's result lands in the state.